The authorized POST callback in the session package builds its request through helper types with unclear names: a builder made with a bare numeric argument, one-letter methods, and separate opaque types for the target URL, the request body and the finished request. The token type and the API client class are named vaguely too. This makes the request flow hard to read and review. The callback should read as plain HTTP client code, with clear type names and unchanged behavior.

Today `PostJsonCallback.onAuthorized` creates an `E4.c_2(9)`, writes the target into its field `b`, attaches the owner and installation headers through static `ApiClient` helpers, sets the method with `v("POST", k4.b_2.c(...))`, finalizes with `g()`, and enqueues. The stored target is a `k4.v_2` and the token is a `MetricValue`. None of these names says what it is. From how they are used, they are probably OkHttp's `Request.Builder`, `HttpUrl`, `RequestBody` and `Request`, and I don't know what the `9` means.

I am switching to OkHttp's own types: `okhttp3.HttpUrl` for the stored request, `okhttp3.Request.Builder` with `url`, `method`, `RequestBody.create` and `build`. I am renaming `ApiClient` to `CoachApiClient` and the token type to `NamePair`. I could wrap the old calls in helper methods instead, but that keeps the opaque types alive and spreads them further, so I am dropping them. The body is still serialized inside `onAuthorized`, so edits to the `JSONObject` made before authorization finishes still go out. Owner attachment still goes through `attachOwner` instead of a direct tag, as before.

This has to move together with the other `AuthCallback` implementations, such as `ClaimCallback`, `GlassesStatusCallback` and `BindingAuthCallback`. The interface's `onAuthorized` parameter type probably changes too, and every caller that constructs these callbacks needs a look. A test should check four things: the enqueued request uses the given URL, the method is POST, the body is the JSON text with the client's JSON media type, and the owner tag and installation headers are present.